The activity screens that queue work for MainService identify each task by a bare integer: 60 loads sub-types, 62 commits a new post, 91 updates one. The same numbers must appear again in each screen's refresh switch. Nothing ties a sender to its handler or explains what a number means, and a single wrong digit silently drops the result. The activity-posting screen and its sibling add/edit screens should name these request kinds in a readable, shared way, so that sending and handling stay in step. Behaviour must stay exactly the same.

In ActivityAddActivity the init path queues a Task with the literal 60 to fetch second-level types for info_type_id 1. The commit path queues 62 when newestInfo is null and 91 when editing an existing entry. refresh then switches on msg.what using those same three literals. Several sibling screens use the same numbers with the same meanings, among them the market, complaint and help screens, with others like 18, 302 and 1003 elsewhere. Today nothing but memory and scattered comments keeps them consistent.

I want symbolic names owned by Task itself: GET_SUB_TYPE, COMMIT_INFO and UPDATE_INFO, plus MAKE_COMMENT, TRIGGER_BEHAVIOR and MODIFY_PASSWORD for the other screens. Task is what every caller already constructs, and presumably what the service dispatches on. Putting the names there gives one source of truth. Per-activity constants would just duplicate the problem. An enum is tempting, but Message.what is an int and the switch statements need compile-time constants, so static final ints keep the constructor signature and dispatch code untouched. The values must stay identical to the old literals, because the service side probably still matches on the numbers and has to be checked.

The edit is mechanical here: the constructor calls and the case labels, with no change to messages, params or control flow. The same substitution goes into the other activities. Any comment that still cites a raw number should be reviewed. A test worth having asserts each constant's value (60, 62, 91 and so on), so a later renumbering can't quietly break the link with the service. A test should also check that a queued GET_SUB_TYPE result still lands in the secondTypesList branch.